TableRowBuilder has a method called addRow, but it actually adds one header column to the row layout. Its own comment admits the name is wrong. This misleads anyone reading the table-building code or calling it. The method should be renamed to say what it does, and every caller and comment should match the new name.

Right now TableRowBuilder.addRow makes a new TableColumn, appends it to columns, and fills rowLayout and the lookup collections. That means each call adds one column, not a row. The method carries an apology comment inside it ("adds one header column, despite its name"), and the field comments on rowLayout and columns repeat the wrong name. I'd rather fix the name than keep the warning. So I'm renaming it to addColumn. The body stays the same, and I'm cutting the inner comment down to the precondition that still matters: columns, columnsById and textCellsById must all be set first.

Since this is a straight rename, I have to update every caller together. SectionHeaderView calls it in its build loop, and TableBodyView calls it when an item has no parent. The comments in SectionHeaderView that mention addRow need the same fix. A project-wide search for any other reference still needs a look. No behaviour changes, so the existing tests and a clean compile are enough to cover it.